The phone-selection subscriber that replaces a customer's phone number still casts each entry of the customer adapter's data list to CustomerListItemBean and imports that class only for the cast. The adapter's data is already typed, so this is noise. Remove the redundant cast and import so the code is simpler and the compiler does the type checking.

In the success path, when result.getData() is true, the subscriber takes the entry at position from activity.customerAdapter.getDatas(), casts it to CustomerListItemBean, and calls getBrokerCustomerPhone() to get the PhonesBean list. Then it replaces the first phone with the real number and puts it into the intent. The cast is probably left over from when the adapter's item type was not declared generically. The same kind of cleanup is going on in other places, such as the building-search tags and the recommend-history and cross-match adapters. So I expect getDatas() here to return a typed list, though I still need to confirm the adapter's declared type parameter. If it does, both the cast and the CustomerListItemBean import can go.

Behaviour does not change. The same element is read and the same phones.get(0) replacement happens. Only the compile-time typing changes, and a wrong item type becomes a build error instead of a ClassCastException. The risk is in compiling, not in running: if getDatas() turns out to be raw or typed to a supertype, the call to getBrokerCustomerPhone() will not resolve. A build is the real check, and there is no runtime logic here that needs a new test.